Course category rows with no image path sometimes show the picture of a different category. This happens because recycled rows keep whatever the last Glide load put there. Categories without an image should reliably show the default course image so the list never mislabels a category.

Right now onBindViewHolder only starts a Glide request when ModelCourseCategory.getImagePath() is non-null and non-empty. Otherwise it does nothing, and the comment says the image view is left as it is. In a RecyclerView, holder.categoryImage is reused. A row bound earlier to a category with an image keeps that bitmap. Worse, a still-pending request from the previous binding can complete later and overwrite the row. The error and placeholder options in the RequestOptions never apply because no request is made on that path.

I don't want to pass a null path into Glide just to get the fallback image. Instead, in the else branch I clear any Glide request on holder.categoryImage and set R.mipmap.default_course_image directly. Clearing first matters, since otherwise a late load could still land. Only this file changes, and I'll update the comment to match. A test should bind a holder with an image path, then rebind it with a null path and then an empty path. Each time it should check that the default image is shown and that no earlier load replaces it.